The crop and block conversion helpers only work when a client player exists. On a dedicated server, or whenever there is no local player, the melon shearing, dropper, piston, bark and egg conversions cannot act for the player who actually clicked. Each conversion should act for the player doing the click, so it behaves the same on a server as in single-player. Also, left-clicking the egg-target block with an egg should do the egg conversion: pop an enhanced egg and use up one egg, except for players in the m_7500_ mode.

Right now EGG, BARK, ShearMelon, Dropper and Piston in CropGrownFunction all fetch their player from Minecraft.m_91087_().f_91074_. The comments on EGG and BARK even warn that this needs a running client with a player. That client singleton is the wrong source of truth. The callers in MFEvents and MelonEvent run on the logical server and already hold the player from the event. On a server there is no local player, so the helpers would get null, or in single-player they would act for the local player rather than the one who clicked. The current test works around this by putting its player into the client slot, which hides the problem.

The fix is to have each helper take a Player argument and drop the client lookup and its import entirely. I considered keeping a no-argument form that falls back to the client player, but that keeps the same trap available and gains nothing, since every caller has a player in hand. Piston also has a form taking a BlockHitResult that MFEvents uses. Its javadoc says the hit is always the DOWN face at a zero location and does not affect the result. I keep that form but add the player and forward it, and I update the doc reference so it names the three-argument Piston. The y <= 320 guard and the block checks stay as they are.

Every call site has to pass its player. In MFEvents that means ShearMelon, Dropper, the Piston hit form, and BARK. In MelonEvent it means ShearMelon, Dropper, Piston and BARK. EGG currently has no handler in MFEvents, so I add a left-click handler for it. It returns early when world.f_46443_ is set, requires the held item to be Items.f_42521_ and the clicked block to be Blocks.f_50752_, then calls EGG with the event's player. If EGG returns false, the hand still swings. On success, the egg stack shrinks by one unless the player is m_7500_, in which case the hand swings and level event 2005 fires at the position.

Adding that handler raises the number of MFEvents listeners on the Forge bus by one. The count assertion in CommonSetupTest therefore has to go from 11 to 12. Casting the event entity to Player is fine here because LeftClickBlock is a player event.

In ClickHandlersTest, the test player should become a ServerPlayer and the client player slot should be set to null. Then any helper that still reaches for the client instance will fail instead of passing by accident. A new test should place Blocks.f_50752_, give the player two eggs in the main hand, and post a LeftClickBlock. It should assert that the first drop is MFItems.ENHANCED_EGG and that exactly one egg remains. The existing right-click tests then confirm that the melon, dropper, piston and bark paths still work without a client player.